TemplateSetFetchResult still imports TProtocolException from org.apache.thrift.protocol, while its other protocol types come from the project's own protocol package. Its static initializer registers metadata through a FieldMetaData method name that the other structs no longer use. Both should match the rest of the generated structs so the class compiles and registers consistently.

TemplateSetFetchResult is a TUnion whose imports already take TField, TProtocol, TProtocolUtil and TStruct from the local protocol package. TProtocolException is still pulled from org.apache.thrift.protocol, as is TType. Sibling structs use protocol.TProtocolException, so exceptions thrown during union validation and reading here probably have a different type from what callers catch. The static block also calls FieldMetaData.addStructMetaData. The other structs call addStructMetaDataMap, so the call here probably fails to resolve or behaves differently.

The smallest fix is to swap the import to protocol.TProtocolException and rename the call to addStructMetaDataMap. I am not adding an alias or wrapper. The throw sites and any catch blocks in the file keep the simple name TProtocolException, so only the import changes. The imports of FieldMetaData and TType from org.apache.thrift are left alone, as the sibling structs do.

A test should check two things. First, the metadata for TemplateSetFetchResult can be looked up after class initialization, including the "err" entry. Second, reading or validating an invalid union throws protocol.TProtocolException.